The feedback action in the editor screen is broken. The suspend lambda that either opens the feedback screen or shows the no-connection dialog depends on placeholder imports and on editor members that no longer exist: a global nav controller getter and a dialog action held by a binding base class. It needs to build against the real Kotlin coroutine, function and AndroidX Navigation types and against the editor activity as it now is. Tapping feedback should keep working: go to feedback when online, and show the no-connection dialog when offline.

ShowFeedbackContinuation is a one-argument SuspendLambda that also implements Function1. Its invoke creates a fresh instance and runs invokeSuspend right away with Unit. In the body, NetworkUtils.isOnline decides the branch. When online, it reads the activity's nav controller and, if that is not null, navigates using R.id.to_feedback. When offline, it builds a NoConnectionDialog and shows it. Right now it imports Unit, Continuation, DebugMetadata, SuspendLambda, Function1, ResultKt and NavController from odd packages such as aw, ew, gw, bf and app.functions. Those need to become the actual kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and androidx.navigation types. The comment on the invoke override should name the real Function1 as well.

The editor activity's navController is now a public lazy property, so from Java its getter is getNavController(). The call to getGlobalNavController() has to change to that. The lazy caches a null result, so the existing null check stays where it is. For the offline dialog, I'd rather not reach into EditorHomeBindingBase for a static action field. The action passed only needs to do nothing, so I'll pass a stateless NoOpAction.INSTANCE. That keeps the lambda from depending on a binding class and avoids allocating on every tap. I still need to confirm that NoOpAction fits the parameter type NoConnectionDialog.build expects.

Other code changes alongside this. ActivityLaunchHandler now starts this continuation with launchDebounced on lifecycleScope, so it has to stay usable as a suspend () -> Unit. Injection now goes through injectEditorActivity. A test should check three things: with connectivity and a nav controller, to_feedback is navigated; with connectivity and no nav controller, nothing happens; without connectivity, the dialog is shown. In every case invoke should return Unit.INSTANCE.